The ApiService interface declares its return types with unclear short names, b_2 and h0, imported from packages g and k. These are not the Retrofit call type or the OkHttp response body. The methods should declare the real Retrofit and OkHttp types so the interface can be read and used by callers.

Right now searchUsers returns b_2<List<User>> and fetchFile returns b_2<h0>. The imports are k.b_2 and g.h0. The rest of the interface already uses retrofit2.http annotations such as GET, Path and Url, so b_2 is clearly meant to play the role of retrofit2.Call and h0 the role of okhttp3.ResponseBody. I'll swap those two imports for retrofit2.Call and okhttp3.ResponseBody and leave the routes and parameter annotations as they are. I won't add any wrapper or alias type. Callers expect the standard Retrofit types, and the other service interfaces are getting the same treatment.

Callers that enqueue or execute these calls probably name b_2 or h0 too, so they need a look and may need their imports updated. Checking that the project compiles is the main test. Beyond that, a test with a mock server should confirm two things: searchUsers still hits /civil/api/users/query/{query} and deserializes a list of users, and fetchFile with an absolute URL returns the raw body bytes.